In the push message screen, each loaded page of messages is reversed and then appended to the end of the list. Older pages should appear above the messages already shown, so the list reads in chronological order as more history loads. Today new pages land in the wrong place.

Right now MsgPushActivity reverses each page into retList and passes it to addData(retList). That call goes through the adapter's collection-only override. Before handing the items to super.addData, the override walks the entities and sets each one's type; one branch sets it to 2. Because super.addData always appends, there is no way to put a page at the top without skipping that type assignment. If I just called the inherited positional addData from the activity, the items would go to position 0 but never get their types set. The multi-item layout would then probably break.

So I'm moving the type logic into an override of addData(int position, Collection), which finishes with super.addData(position, newData). The collection-only overload now delegates with getData().size(). That keeps appends behaving as before. The activity then calls addData(0, retList), and its comment changes from "appending" to "prepending".

Tests should check two things. First, a prepended page sits before the existing items, in reversed order, with the right types. Second, plain addData still appends at the end.